If the user leaves the splash screen before the 3-second loading delay runs out, or while an ad countdown is running, the delayed callbacks still fire on the destroyed activity. Pending splash work should be dropped when the activity is destroyed, so nothing runs later against a dead screen.

Right now the loading delay is posted through an anonymous new Handler() whose postDelayed runnable calls finshloding() after three seconds. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. If the activity is destroyed first, the runnable still fires, probably navigating onward or touching views from a finished activity. There is also the existing handler/runnable pair, and onDestroy never removes that runnable either. It only cancels mTimer.

I'll keep the loading handler in a final field and post to it in place of the throwaway handler. In onDestroy I'll call removeCallbacksAndMessages(null) on it, since everything posted there belongs to this screen. For the other handler I'll remove only runnable, with a null check because handler may never be created. The mTimer cancel stays as it is. A test should destroy the activity before the delay expires and check that finshloding's effects never happen afterwards.